The route list adapter in MyRouteActivity sets the bottom button's text colour to white using the raw literal 0xffffffff. This happens in several states: pay within two hours, route card, reserve, paid and waiting to open, and delete expired reservation. Readers have to decode the hex to know the colour is opaque white, and the literal is easy to mistype when copied between branches. Nothing is broken for users. The goal is for these calls to say plainly that the text is white, with the rendered colour staying exactly the same. The same clean-up of unexplained magic numbers is happening elsewhere in the app.

In the adapter's getView branches, each bottom-button state configures holder.text1. It sets the label, the text size and then setTextColor(0xffffffff). There are six such calls, one per state: "支付" (in two places), the route name for the card, "预约", "已付款，等待开通" and "删除预约(超时已无效)". All six pass the same ARGB literal for fully opaque white. There is no functional problem. The issue is readability: anyone scanning this long adapter has to recognise the hex value as white, and a dropped digit (for example 0xfffffff) would silently become a different, non-opaque colour.

I'll replace each literal with Color.WHITE. That constant is defined as exactly 0xFFFFFFFF, so rendering does not change. A colour resource is the obvious alternative: define a white colour in XML and resolve it through getResources().getColor(...). That would also let theming change it later. But it adds a lookup per bind and a resource definition, and it goes beyond the intent here, which is to name the value, not make it configurable. It also matches the parallel change in RoadJoinActivity, where a -1 layout width becomes FrameLayout.LayoutParams.MATCH_PARENT: framework constants in place of bare numbers.

Color needs to be imported from android.graphics if the file doesn't already import it. I still need to check the import block, because an unrelated Color class from another package would break the build or, worse, resolve to something else. Other setTextColor calls in the file that use different literals, probably for non-white states, are outside this change. I'll leave them as they are rather than guess at named equivalents that may not exist.

No behaviour should change, so a test only needs to pin down equivalence. A simple unit assertion that Color.WHITE equals 0xffffffff documents the assumption. Beyond that, I'll manually check each list state after binding to confirm the button label is still opaque white, including the recycled-view case where a holder moves from one state to another.